The login tests cover the user-agreement link only up to the point where the agreement page opens with the right title and content. Nothing checks what the page does after that. The page is supposed to show its title in the app bar, and tapping an image inside the agreement HTML should open the image viewer on the tapped picture, with all of the page's images available to swipe through. If that path breaks, nothing currently catches it. I want a test that pins this down so the agreement page's image zoom stays working.

Right now LoginTest stops at confirming that tapping the agreement link starts WebViwActivity with a "content" extra containing "协议" and a "title" of "用户协议". It never launches the page itself. So the image-tap behaviour inside that page has no coverage: a script in the page calls back into the activity with the tapped image URL, and the activity then starts ShowImageActivity. Robolectric probably won't run the page's JavaScript in a shadowed WebView, so clicking an image is not realistic here. I'll call the activity's `callBack` method directly with a URL, the way the page's script would. I'll leave a comment saying that this is the script's entry point.

I'll launch WebViwActivity with my own intent rather than navigating from LoginActivity. That keeps the HTML under control: a short paragraph plus two `img` tags with distinct URLs, so the index lookup means something. First I'll check that "用户协议" shows up among the texts under `R.id.appBar`, so the title wiring is covered too. Then I'll pass the second image's URL to `callBack` and take the next started activity from the application shadow. The same pattern is being used in StartUpTest for the browser intent.

The test should pin down three things. The started component is ShowImageActivity. Its "position" int extra is 1, not 0, which proves the tapped URL was matched against the page's images in order. Its "resList" serializable extra holds both images, size 2. I cast it to `List<?>` so the test doesn't assume an element type. Any duplicated or missing images from the HTML parsing would show up as a wrong count. I need imports for `shadowOf`, `Intent`, `RuntimeEnvironment`, `List` and ShowImageActivity. I'll also widen the class doc to mention the agreement page.